The ADM push handling code spells its campaign identifier variable "cmapaign_id", and similar misspelled or unclear local names appear across related push and ad code. These names make the code harder to read, search and review. The handlers should use correctly spelled, descriptive names. Message handling, delivery reporting and notification display must behave exactly as they do now.

In AdmMessageHandler, the value read from extras under the "campaign_id" key is held in a local called cmapaign_id. That local is used in three places. It goes into the data map, it goes into the JSON object handed to AdmNotificationHelper.showNotification, and it is passed to writeCustomQueue when the open event is not reported right away. The string keys are already spelled correctly. The misspelling lives only in the Java identifier, so renaming it to campaign_id changes no runtime behavior.

The same misspelling appears in AdmMessageJobHandler and ADMNotificationReceiver, so I rename it there too to keep the push path consistent. While I'm in that area I tidy a few other unclear names. I could leave the names alone and only add comments, but then a search for "campaign_id" still misses these locals. Each rename has to cover every use in its scope, or the code won't compile. Because the change is only about names, no behavior test is really needed. Compiling is the main check. If a test exists, it should confirm that the campaign_id value still reaches the notification payload and the report map without change.